The group explorer view has a set of small but visible bugs, and I want them fixed together. Pressing Left or Right with no modifier moves the caret one position past the selection edge instead of leaving it at that edge. After a column is removed, clicking a column header sorts by the wrong column. Applying a filter can fail when the hierarchical presentation toggle doesn't exist in that view. Listeners registered on the view never hear about selection changes. The header menu is never disposed when the view closes. Each of these breaks expected behaviour or leaks resources.

Several things in this view misbehave, and each has a small, local cause. In the text field's keyReleased handler, a plain Left or Right collapses the selection to selection.x - 1 or selection.y + 1. Native handling has already moved the caret by the time keyReleased fires, so this extra shift lands one character too far, and at position zero it asks for -1. The fix is to set the selection to selection.x or selection.y exactly. That keeps the "collapse to an edge" intent without the offset, and I'll update the comment so it stops promising the off-by-one placement.

For sorting, the header listener captures the index from the creation loop in a final variable, and the comment justifies this by saying getColumns keeps creation order. That holds when columns are dragged, but not when one is disposed: every later column shifts down by one, and the captured value then points at the wrong column or past the end. I could rebuild all listeners whenever a column is removed, but it is simpler and sturdier to look the index up at click time with viewer.getTree().indexOf((TreeColumn) e.widget). The loop's index is still fine for the initial doSort, because it is current at that moment.

The filter path calls hierarchicalPresentation.isChecked() unconditionally. That action is probably only created for some secondary IDs, the same way compareAction is, so I'll guard it and treat a missing action as flat presentation. It would be worth checking whether other callers of hierarchicalPresentation need the same guard. In selectionChanged, the view holds a listeners collection but only handles compare views. I'll forward each event to every listener, wrapping it in a new SelectionChangedEvent whose source is this view, and iterate over a copy so a listener can deregister during the callback. The forwarding goes before the secondary-ID check so every view notifies its listeners. In dispose, headerMenu is created but never released, so I'll dispose it when it is non-null, next to text.

Tests should cover these cases. Pressing Left and Right on a selected range leaves the caret at the start or end, and at offset zero it stays at zero. After removing a middle column, clicking a later header sorts by that column's values. Filtering works in a view without the hierarchical toggle. A registered listener receives an event whose source is the view. Closing the view disposes the header menu.